The daily push-permission prompts in PopupManager check and record "first time today" for collecting, liking, loading and scoring. That logic is hard to read and review because it calls utility classes with meaningless names: c0_2 with methods b, i and o, and g0_2 with c. The same opaque calls appear in the settings, web view, account management and reader page code. I want these call sites to use the library's descriptive preferences and string helpers instead. The prompts must keep behaving exactly as they do now, with the same keys, defaults and once-per-day results.

PopupManager has four near-identical methods: isFirstCollectionToday, isFirstLikeToday, isFirstLoadToday and isFirstScoreToday. Each one reads a stored date string under its own key ("PUSH_DIALOG_IS_FIRST_COLLECTION_DAY" and so on) with an empty-string default, via c0_2.b().i(key, ""). It then tests the value with g0_2.c. If the test passes, the method stores DateUtils.getToday() via c0_2.b().o(key, ...) and returns true. If not, it compares the stored value to today: when they differ it stores today and returns true, and when they match it returns false. The logic is fine. What makes it hard to follow is the naming, because nothing at the call site says that c0_2 is shared preferences or that g0_2.c is an emptiness check.

The fix is to call the descriptive APIs directly: SPUtils.getInstance().getString(key, "") for the read, SPUtils.getInstance().put(key, value) for the write, and StringUtils.isEmpty for the test. The companion edits in SettingFragment, WebViewFragment, AccountManagementFragment and PageView make the same swap. They rely on exactly this mapping for the "token_key" checks, and they also replace e_2 with BarUtils and v_2 with NumberUtils. PopupManager only needs SPUtils and StringUtils, so its imports change to those two.

I could have wrapped the repeated read-check-write block in a private helper that takes the key. That would shrink the four methods a lot, but it is a structural change mixed into what should be a pure rename, and it makes the review harder to verify line by line. I am keeping each method's shape unchanged so the only difference is which names are called. Deduplication can come later as its own step.

The edge cases are the ones the current code already handles, and they must not change. A missing key yields the "" default, which counts as empty, so the first call records today and returns true. A stored date from another day returns true and overwrites the value. A second call on the same day returns false. What I have to confirm is that StringUtils.isEmpty treats "" the same way g0_2.c does. I also have to confirm that SPUtils.getInstance() with no argument points at the same default preferences file that c0_2.b() used. If it did not, every user would see the prompts again because the stored dates would look missing. The other call sites depend on these same equivalences, for example the logout row in SettingFragment, which is driven purely by whether "token_key" is judged empty. I also need to check that put with a String argument resolves to the string overload, so later getString reads still succeed.

Beyond the files listed, any other remaining references to c0_2, g0_2, e_2 or v_2 across the project probably need the same treatment. The project builds only if no import points at a name that is no longer provided, so a project-wide search is needed before this lands.

A test should pin down the once-per-day contract for each of the four keys. With empty preferences, the first call returns true and stores today's date. A second call returns false. Seeding the key with a different date returns true and rewrites it to today. The test should also seed a value under the old storage before switching and check that it is still read, which confirms the preference file did not move.